The leaving-while-loading tests in LocateDealersTest and NewsEventsTest open their screens by hand, repeating the wait-tap-wait steps that InfoScreenSteps already performs. They need to keep their own LandingActivity controller so they can destroy it later. These tests should reuse the shared tile-opening steps so all screen tests open tiles the same way.

Today leavingWhileTheDealersLoadIsSafe builds a LandingActivity controller, waits for "Locate Dealer", taps it through ProductViews.tap and then asks InfoScreenSteps.shown for the fragment. The NewsEvents test does the same with "News & Events". InfoScreenSteps.openTile already covers this flow, and it also runs a waitUntil after waitForText, which these hand-written copies probably lack. The tests cannot call openTile because it builds its own activity and throws the controller away, and these tests need that controller to tear the screen down while a load is still in flight.

So I'll split openTile in two. One overload takes an already-started LandingActivity and does the waiting and tapping. The existing signature builds the activity and delegates to the new overload. Both tests then pass landing.get() and keep their controller for the teardown. This is less duplication than giving the tests their own copy of the steps. The tests should still check that the dealers and events appear, and that destroying the screen mid-load is harmless.